The title bar proportions are repeated as bare numbers across the base activity, base fragment activity, base fragment and activities with their own top bar. These numbers cover the bar height, title width and text size, left button width, right-side text size and padding, and the card-style title's height and button text size. Changing the title bar's look means hunting down every copy, and the copies can drift apart. I want one shared definition of these title metrics that every screen uses. Every screen must look exactly as it does today.

Today `setTitleLayout` sizes `base_title` through `app.setMLayoutParam` with 1f by 0.12f, and then inflates the title view into it. Each title initializer in this class repeats the same numbers. The centre title gets 0.55f by 1f and text size 18. The left image gets 0.16f by 1f. The right text gets size 14 and 0.026f horizontal padding on both sides, and the right image and the right text-plus-add layout get the same padding. The card title layout is 0.55f by 0.08f, and its two buttons use text size 15. None of these numbers carries a name, so a reader cannot tell that 0.55f in the card layout is the same width as the plain title text.

The trouble is duplication across classes, not a wrong value. `BaseFragmentActivity` and `SelectVillageActivity`, which builds its own top bar, hard-code the same 0.12f, 0.16f, 0.026f and 18, and `BaseFragment` hard-codes 0.12f and 18. A design tweak to the title bar would have to touch all of them, and one missed copy gives a bar of a different height on that screen.

All sizing already goes through the application object `app`, so I will keep the title metrics there as named values. They will be `TITLE_HEIGHT`, `TITLE_TEXT_WIDTH`, `TITLE_LEFT_FONT_WIDTH`, `TITLE_CENTER_SIZE`, `TITLE_STRING_SIZE`, `TITLE_RIGHT_SPACE`, `CARD_TITLE_HEIGHT` and `CARD_TITLE_CENTER_SIZE`. One option is a shared helper that builds and sizes the whole title bar. That would not fit `SelectVillageActivity`, which lays out its own views, and it would fold very different initializers together. Named values are the smallest step that removes the duplication and leaves each initializer's structure alone. I also prefer `app` over a private constants holder in each base class, because the fragment and standalone activities need the same values.

Each value must equal the literal it replaces. `TITLE_HEIGHT` is 0.12f, `TITLE_TEXT_WIDTH` 0.55f, `TITLE_LEFT_FONT_WIDTH` 0.16f, `TITLE_RIGHT_SPACE` 0.026f and `CARD_TITLE_HEIGHT` 0.08f. The text sizes 18, 14 and 15 must keep the type `setMTextSize` takes today. The 1f full-width and full-height arguments stay literal, because they mean "fill" and are not title-specific metrics. The 0.010f padding on `tvTopRightAdd` also stays as it is, since it is a one-off spacing for the add icon and no other title uses it. I will check whether these fields already exist on the application class and add them if they do not. They are read as `app.NAME`, so whether they are static or instance fields affects only style.

Beyond this class, the same substitution applies in `BaseFragmentActivity`'s `setTitleLayout` and title initializers, including its card title. It also applies to `BaseFragment.initBaseTitle` and to `SelectVillageActivity.initSize` for the top layout, left image, right padding and title text size. I should also search the project for other screens that copy 0.12f or 0.55f for a title bar. Those probably belong on the shared values too, but each one needs a look to confirm it really is a title metric and not a coincidence.

A test should pin down that nothing moves. The constants must hold exactly 0.12f, 0.55f, 0.16f, 0.026f and 0.08f, and sizes 18, 14 and 15. On a fixed screen size, the title bar height, title text width and size, left button width and right padding must measure the same as before. They must match across a plain title, a close-icon title, a right-text title and a card title, in both the activity and fragment variants.